When a game requests a new Tapjoy full-screen ad and then calls show right away, the bridge currently fires an onVideoError callback, because the old ready placement has been replaced and the new content is not loaded yet. Showing before the new content is ready should do nothing quietly instead of reporting a video error.

In the test sequence, a placement is fetched, shown and completed, then fetched again. A third fetch replaces the ready placement, and ShowFullScreenAd is called immediately. Today the bridge sends "_callback_onVideoError 1" in that case, and the new placement's onGetFullScreenAdResponse arrives afterwards. The error is misleading: nothing failed. The content just is not ready yet, and the game gets its success response moments later.

I want show to do nothing while the current placement's content is not ready, rather than emitting an error. I am not queuing the show until the content is ready, because the game decides when to show after it receives the response. The bridge's show path, probably in another file, needs a readiness check in place of the error callback. The test should pin down that the callback list holds only the third fetch's success response after the show, with no onVideoError and no view or video callbacks.